The order list contract declares its model calls (cancel, confirm, fetch orders, add to cart) as returning a `Stream`. The model implementations and the API client return a different, unclearly named type. Contract and implementation should agree on RxJava's `Observable`, across all the model contracts, so the models satisfy their interfaces and presenters can subscribe to every call the same way.

Today `OrderListContract.Model` returns `reactive.Stream<ResponseData<...>>` from all four methods. `OrderListModel` instead returns `e_2<...>` imported from `d`, an unclear name, and forwards the result from `ApiClient.getInstance().api`. The overrides can only type-check if these types line up, and nothing ties them together. The same split exists in `OrderDetailContract`, `ProductDetailContract`, `MessageContract` and `CartContract`. I could adapt each model's result into `Stream`, but that puts conversion code in every model. I'd rather make `rx.Observable` the single return type in every contract and model, so values pass straight from the API client to the presenter.

Other code has to move with this. The model implementations now call `getOrdersByStatus`, `deleteOrder`, `batchAddToCart` and `updateOrder`, so the API interface probably needs those methods returning `Observable`. Presenters that subscribe to these calls probably need updating too. `CartContract`'s doc comment still mentions a Stream. `OrderListModel.fetchOrders` orders its String parameters differently from the contract, which is worth a look. A test should check that each model hands back the API's `Observable`, and that `confirmOrder` puts `orderState` into the status field.